When a download points at an unreachable URL, the module fires its error event, but its background thread may then die with an uncaught exception. A failed download should report the error and let its worker thread finish quietly, without crashing or spilling an exception into the app.

Today the only check for an unreachable address (port 1 on 127.0.0.1) is that the error callback fires. Nothing checks what the download thread does after it reports the error. If the worker rethrows or lets an exception escape after calling error, that goes to the default uncaught-exception handler. On a device the process's default handler usually kills the app. A one-line error await never notices this. The download module's thread code still needs a look, so that every failure path ends after reporting, rather than rethrowing or going on with a null stream.

For the test, I swap in a default UncaughtExceptionHandler that collects into a CopyOnWriteArrayList, since the handler runs on the worker thread. I start the module, await the error, and sleep 300 ms so the thread has time to die if it is going to. Then I restore the previous handler in finally and assert that the list prints as "[]". That way any leaked exception shows up by name in the failure message.